In the menu screen's button layout, the local variable that holds the button font height is called `btnSize`. The name suggests the button's overall dimensions, not its text height, which makes the sizing code easy to misread. Rename it so the name clearly says it is the font height.

The layout code derives `btnHeight` from `mainGame.size.uiSize` scaled by 0.10f, and `btnWidth` as twice that. It then computes a third value, `btnHeight * 0.35f`. That value is only ever passed to `textButton.setFontHeight`. The comment even says "font 25.2" for a uiSize of 720. Yet it is named `btnSize`, which sits beside `btnHeight` and `btnWidth` and reads as if it were another button dimension. Someone tweaking the layout could reasonably change it expecting the button itself to grow.

I'll rename it to `btnFontHeight`. That matches the setter it feeds and the width/height naming around it. This is a pure rename of a local, so the 0.35f factor and the rendered layout stay the same. Nothing outside the method can reference it, but I'll still check the rest of the method for any other uses of `btnSize` so none are left behind. No test is needed beyond confirming the build and the unchanged button appearance.